The dates panel view model publishes every UI state through a short, unclear call named `n` on its LiveData. It should set the LiveData value directly, so anyone reading the state flow sees plainly what is emitted and when. The emitted states must stay the same.

In `DriverDatesPanelViewModel`, three places push state through `stateLiveData.n(...)`:
- `UiState.Success(dates, countQueueText)` after the dates are updated.
- `UiState.Empty` just before the gson parse in `loadDates`.
- `UiState.SuccessQueueText(countQueueText)` when `tripsDriverAreEqual` holds.

The name `n` says nothing about whether it sets synchronously or posts. I want ordinary `stateLiveData.value = ...` assignments. They use the standard LiveData API and match the direct `setValue` calls that `MinibusDetailFragment`'s events move to. I prefer that to renaming the helper, which would keep an extra layer.

The catch is threading. Assigning `value` synchronously must run on the main thread. So I still need to check which thread the `loadDates` callback that emits `Empty` runs on. I also need to confirm that `n` was not posting, because `postValue` coalesces and a rapid `Empty` followed by `Success` could then collapse. A test should pin down that an observer sees `Empty` and then `Success` when dates load. It should also check that equal trip data yields only `SuccessQueueText`, leaving the selected times untouched.